In the audio player activity, the local variables that hold a Playlist.PlaylistBuilder are called "expander" and "resourceExpander", even where nothing is being expanded. In the non-expandable branch the playlist is built synchronously from resource arrays, yet the variable names suggest the asynchronous expand path. This makes the two code paths harder to tell apart and the comments harder to trust. Please give these variables names that describe what they are: builders. The rename should be consistent in both places where a builder is created. Behaviour must not change.

The activity builds a Playlist.PlaylistBuilder in two places. In the non-expandable branch of playlist loading, a builder named "expander" gets the playlistId "Audioplayer_1587428643_15c41419ba/playlist_7". It then calls fromResources with the four track arrays (files, titles, descriptions, types), and that returns a second builder named "resourceExpander". That second builder gets source AUTOMATIC, the shuffle and repeat modes, and the owner class name, and then build() is called on it. In expandPlaylist(), another builder also named "expander" gets the same id and fields. It is built and passed to Audioplayer_1587428643_15c41419ba_PlaylistManager.setCurrentPlaylist before the EXPAND intent is sent.

The problem is only in the names. The object is a builder in both places. Calling it an expander mixes it up with the real expansion, which the PlaylistManager service does when it handles the EXPAND action. The mix-up is worst in the synchronous branch. The comment there says a non-expandable playlist is built synchronously, yet the variables are called expanders.

I am renaming "expander" to "builder" and "resourceExpander" to "resourceBuilder". Those names match the type and the build() call that ends each chain. I could drop the second variable and chain the field assignments on the first builder. But fromResources returns a PlaylistBuilder, and I can't tell from here whether it returns the same instance or a new one. Keeping a separate variable for its result avoids depending on that, so I keep the same structure and change only the identifiers. I am also not pulling the shared setup (id, source, shuffle, repeat, owner) into a helper. That would be a larger refactor than this task needs.

Edge cases are about keeping behaviour the same. The playlistId string must stay the same in both places. The existing comment says the service compares playlists built both ways, so the id key has to match. The order of operations in expandPlaylist also stays as it is: setCurrentPlaylist runs before the intent extras are added and before the service starts, as that comment requires. Every field assignment moves to the new name with the same value. That includes setting source, shuffleMode, repeatMode and ownerClassName on resourceBuilder, not on builder. This keeps them on the instance returned by fromResources, exactly as today.

Nothing else should need to change, because these are method-local variables. A quick search of the file for leftover uses of "expander" is still worth doing, so no reference is missed and the code compiles. The comments mention playlist keys and expandPlaylist() but not the variable names, so they can stay as they are.

For tests, a rename changes no behaviour, so the useful check is that behaviour is unchanged. In the non-expandable path, a test could check that the built playlist has the expected id, AUTOMATIC source, the current shuffle and repeat modes, and the activity's class name as owner. In expandPlaylist(), a test could check that the playlist handed to the PlaylistManager has the same id and settings, so the service's comparison between the two paths still matches.